The Strapi adapter factories depend on short, unclear types for their provider contract. The factory interface is `bp0.d`, and wrapping a plain provider goes through `fe0.d.g`. That makes the dependency wiring hard to read and to maintain. The factories should be typed against the standard Dagger factory type, and should wrap providers with the standard Dagger helper. Their behaviour should stay the same.

Right now `StrapiArticlesItemAdapter_Factory` implements `bp0.d` and holds its `rawdahFavListDataStoreProvider` as a `bp0.d`. It has two `create` overloads. One takes a `d` directly. The other takes an `nr0.a_2` and adapts it with `fe0.d.g` before calling the constructor. From those uses I infer that `bp0.d` plays the role of `dagger.internal.Factory` and `fe0.d.g` plays the role of `Providers.asDaggerProvider`. I'll confirm that before relying on it. The unclear names hide what these types are.

I'll swap the import to `dagger.internal.Factory` and change the `implements` clause, the field, the constructor parameter and the direct `create` overload to use it. In the `nr0.a_2` overload I'll call `dagger.internal.Providers.asDaggerProvider`. I'll leave the try/catch around the constructor and its `null` return alone, because this change is about types and nothing else. The sibling factories and `PodcastiFragment_MembersInjector` need the same edit, or the components that pass providers between them won't line up. `nr0.a_2` stays as the input type of the adapting overload, though whether it should also move to a standard type still needs a look. A compile check plus a test should pin down two things: each `create` path still builds a factory, and both overloads still resolve without ambiguity.